The offer pager adapter still depends on the project's own base pager adapter, base fragment manager and base fragment types. Meanwhile, the earn screen and the offer tab fragments are moving to the standard support library. The adapter should sit on the support library's fragment pager so that it can be built from the activity's support fragment manager and hold plain support fragments.

Right now OfferPagerAdapter extends BasePagerAdapter. Its constructor takes a BaseFragmentManager, getItem returns BaseFragment, and built pages are cached in a HashMap keyed by position. The host activity is becoming an AppCompatActivity that uses the support LoaderManager. OffersFragment and the Other tab fragment now extend android.support.v4.app.Fragment. A BaseFragment-typed adapter no longer fits with either side. I am switching the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the cache and getItem return type to Fragment. The rest I leave alone: the consentEnabled and owRate fields, the Bundle setup, and the build-once-per-position caching. I am not keeping a thin compatibility wrapper around the base types, because every caller is moving to the support classes anyway.

Some callers still need a look. Any code that casts the result of getItem to OffersFragment, for example to call updateOffers or setFirstAppOffer, must keep casting correctly. The activity has to pass getSupportFragmentManager(). A test should check that positions 0 to 4 return an OffersFragment whose fragmentType matches the position. It should also check that repeated getItem calls return the same cached instance.